The save handlers in the goods-class controller and its sibling controllers are hard to read. The request body parameter has a misleading name: codeexpressinfoView is used for a goods class view. It is then copied into a local copyview that is only an alias, not a copy. A few logic methods also keep needless temporaries. Please tidy this up so the code reads plainly. Keep behaviour, validation and responses exactly as they are.

In saveqrcode, the GoodsClassView arrives as codeexpressinfoView. The first thing the method does is assign it to copyview, and every later check and call uses that local. The name suggests a defensive copy, but it is only a second reference to the same object, so any mutation would hit the request object anyway. The parameter name itself probably came from some express-info handler and says nothing about goods classes. The same pattern, misleading parameter plus alias, appears in the goods-code controller, and the alias alone appears in the scan-log controller.

I'll rename the parameter to view in each handler and drop the alias, using view directly throughout. I considered keeping a local with a clearer name instead. An alias that copies nothing only invites the wrong reading, so removal is better. Because the method takes the body as an unannotated parameter, the rename shouldn't affect how it binds. The null checks on orgId, orgType, name and domainUrl stay as they are, as do the id-based branch between save and update and the two isUserOrg checks. In the goods-code handler, getOrgId is tested twice in the null check. I'm leaving that condition as it is, since this is a rename-only pass. In the logic classes I'll return the mapper result directly rather than through param, and pass goodsCode straight to the cache put rather than through key.

A test should confirm identical behaviour. Missing required fields still return code -1 with 数据错误. A null id still saves, and an existing id with matching orgs still updates. In the scan-log handler, the response data still carries the view with scanTime set.